The observer and listener classes are cluttered with unused local variables. Each one reads a constant such as DeviceSettingsActivity.DEFAULT_FLAG into a local that nothing ever uses. They trigger unused-variable warnings and make readers wonder whether the value matters. The clutter should go, and every callback should behave exactly as it does now.

In the onChanged switch, each case casts obj to its type (String, Integer, Boolean, BatteryInfo, AudioMode). Each case then declares `int flag = DeviceSettingsActivity.DEFAULT_FLAG` and never reads it. The real work is setting nameText or deviceImage, closing the screen on false, calling updateBatteryLevels, or toggling gameModeView. That work doesn't depend on flag at all. The same dead pattern shows up in EqSettingsObserver, FaqListListener, EqSettingsClickListener and several cases of ActionClickListener, so I'm cleaning all of them together. Removing only one would leave the codebase inconsistent.

I could keep the locals and suppress the warnings, but that keeps the confusion. Deleting the reads is the honest fix. Reading a static field can trigger class initialisation. However, each of these callbacks already holds a live instance of that activity or fragment, so the class is loaded and removal changes nothing observable. Where a removed read was the only use of an import, such as VideoListActivity in ActionClickListener, the import goes too. Whether the constants themselves still have other users needs a separate check before anyone deletes them. Existing observer behaviour tests should pass unchanged.